The promo loading code in PromoUtils is hard to read. Both loops, one building the global promo list and one building the cross-promotion list, keep each preference key in a terse local such as img, bigimg, ttl, act, dwn, desc, loc and car. In the long PromoItem constructor calls it is easy to pass the wrong field. I want these locals to say plainly which promo field each key is for. Nothing else should change: the same preference keys, the same list contents, the same image pre-loading and the same log output.

Both loops in PromoUtils work the same way. For each index k up to promoCount, they build a set of preference key strings: "gb_promo_..._k" in the global loop and "promo_..._k" in the publisher loop. They then read the value key. If that value contains "http", it is used as the link as-is. Otherwise it becomes a "market://details?id=" link, and the promo is added only when getInstalledPackages does not list that package. Either way a PromoItem is built from title, action, link, image, download and description, and ImageLoader pre-loads the image with no listener.

The trouble is the local names. ttl, act, dwn and car are abbreviations a reader has to decode. All but car are passed straight into PrefsStore.getInstance(context).getSecureString inside a six-argument constructor call, where argument order is all that ties a value to a PromoItem field. With names like dwn and desc side by side, a swapped argument is hard to spot in review. I will rename them to imageKey, bigImageKey, titleKey, actionKey, downloadKey, descriptionKey, locationKey and carrierKey. The Key suffix makes clear these hold preference key names, not the values read from the store.

The code invites a bigger cleanup. The four branches repeat almost the same block, so a helper that takes a prefix, an index and a link could build the PromoItem. The repeated PrefsStore.getInstance(context) calls could also be pulled into one local. I am not doing either here. A rename-only change is easy to check line by line for unchanged behaviour. A helper would alter structure across both methods at once and would make any accidental change in which keys are read harder to see. That refactor can follow once the names are clear.

To stay purely cosmetic, the string literals keep their exact prefixes and suffixes, and k is appended the same way. Every usage must follow its variable, including the loadImage calls and the standalone getSecureString reads of the big image, location and carrier keys whose results are discarded. Those discarded reads, and the getInstalledPackages(context, false) calls, are a separate question and probably deserve their own look, but touching them here would mix behaviour with naming. I will leave val alone for now. It appears in the conditions, the link building and the debug Log.d lines, and it is distinct enough from the others. I also need to confirm the new names do not clash with other locals already declared in either method, since both loops sit inside larger method bodies.

No other file should be affected. These are method-local variables, so no callers or resources depend on their names. Only the loops in this file need to change, and both must be updated together so the two methods stay parallel.

Since behaviour should be identical, a test should fix the mapping, not the names. Seed the secure store with distinct values for each field at a given index, under both the "gb_promo_" and "promo_" prefixes. Then check that each resulting PromoItem carries the title, action, image, download and description from the matching keys, in the right constructor positions. It should also check that an "http" value is used unchanged as the link, and that a package-name value gets the market prefix and is skipped when the package is reported as installed. If such a test passes before and after the rename, no argument was swapped.